Web service tests in this Android project are flaky. Each test waits for some visible side effect of background work, such as a question's text appearing, and then checks other state. Other tasks may still be running, or their UI callbacks may still be pending. The web service can also be stopped while requests are in flight. Tests should instead wait until all background work, including its UI follow-up, has finished.

Right now `WebServiceTestCase` offers `await` with a description and a `BooleanSupplier`. Subclasses poll for symptoms they care about. `QuestionsTest` waits for the `R.id.Question` TextView to get text and then for `QuestionsFragment.nbLines_votes` to reach 1. That is fragile. The vote check is a separate task, so seeing one effect says nothing about the others. `stopWebService` calls `server.stop(0)` right away, which can kill requests that are still running and make them fail in odd ways. The real condition I want is "AsyncTask work is done". I can check that directly by casting `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and requiring no active threads, an empty queue, and an idle main looper.

The looper check matters because `onPostExecute` is posted to the main thread after the worker thread finishes. Without it the pool could look empty before the results are applied. There is one gap: the active count and the queue are read at different moments. A task being handed from the queue to a worker could slip between the two reads. The looper check does not narrow this. I'll put the wait in a shared helper and call it in `@After` before stopping the server. In `QuestionsTest` I'll replace the two polls with that wait, followed by a plain `assertEquals(1, nbLines_votes)` and the existing button-disabled assertions.